The `classReferenceOf` helper in `ObjectExtensionsKt` returns an opaque `pR5` type, which hides that it is Koin's type-based scope qualifier. Callers should receive Koin's `TypeQualifier` directly, so scope code that builds or looks up qualifiers reads clearly and uses one consistent type.

Today `classReferenceOf` takes any object and wraps its Kotlin class, obtained via `Reflection.getOrCreateKotlinClass(obj.getClass())`, in a `pR5`. Its name tells a reader nothing. The same construction shows up in the wishlist module's scoped definitions and in `CompanyReviewListingScopeHolder`, where it is passed as the scope qualifier. That role makes it Koin's `TypeQualifier`. So I am switching the return type and the constructor call to `org.koin.core.qualifier.TypeQualifier` and adding the import. The argument stays the same, so behaviour does not change. The helper's contract is what I want to fix, so I am not adding a wrapper or an alias.

Neighbouring files get the same treatment. For example, the scope holder's `Qm2`/`fn2` calls become `Koin` and `KoinPlatformTools` calls. Callers that declare the result as `pR5` still need checking and updating. Other unclear names, such as `C35`, are left as they are for now. A test should show that two objects of the same class give equal qualifiers, and that scopes keyed by that qualifier still resolve.